The hot-stock block on the market search page exposes its six row containers under the names itemOneContainer through itemSixContainer. Those names do not follow the rest of the hot-stock naming, and code that works with the rows expects to reach them as hotOne, hotTwo, hotThree, hotFour, hotFive and hotSix. The binding should expose the six rows under those names. Each row should keep the same view, the same show/hide behaviour and the same rank, code and name texts, so nothing changes on screen. Only the names change.

SearchTotalStockHotBinding holds six ConstraintLayout fields, itemOneContainer through itemSixContainer, next to the rankOne…rankSix, stockCodeOne…stockCodeSix and stockNameOne…stockNameSix TextViews, plus a bindable StockSearchBean. Its protected constructor takes all of the views positionally and assigns each to the field of the same name. SearchTotalStockHotBindingImpl uses the containers in two places. It clears their tags after construction, and it calls CommonBindingAdapters.setVisible on each one with the matching showItemOne…showItemSix flag. The problem is only the names. The rows should be reachable as hotOne…hotSix, which probably matches how the row views are identified in the layout, and the current names leave the binding out of step with that.

I rename the six fields, the matching constructor parameters and their assignments in the abstract class. I keep the parameter positions exactly as they are, because the subclass passes views positionally out of its bindings array. A rename that also moved parameters would still compile, since all six share the ConstraintLayout type, but it would attach the wrong row to a field. Keeping the old fields as aliases next to new ones would leave two names for one view and invite drift, so I prefer a clean rename. Changing callers to use the old names would keep the mismatch I want to remove.

The subclass has to follow in both places. The setTag(null) calls move to hotOne…hotSix. Each setVisible call moves too, and each keeps its flag: hotOne with showItemOne, up to hotSix with showItemSix. The pairing between a row and its flag must not shift during the rename. The rank, stock code and stock name fields keep their names and assignments. Any other code in the module that still reads itemOneContainer or its siblings needs a look and must move to the new names. I expect a compile error there rather than silent misbehaviour. The layout file itself also needs a check so its ids agree with hotOne…hotSix.

A test should inflate the hot-stock layout through the binding and check three things. First, hotOne through hotSix are non-null and are the expected row containers, in order. Second, setting a StockSearchBean with fewer than six hot stocks hides the surplus rows through the showItem flags, while the filled rows show their rank, code and name. Third, nothing in the project still refers to the old container names.